The download listeners and the foreground service call the notification helpers in `DownloadNotifications` by names the object does not have. These include `createPendingIntent` and calls for building progress views, click and action intents, the notification itself, and for posting it. So the download code does not compile. I want every name those callers use to resolve to the existing behaviour, without changing what any helper does. Download notifications must keep working: progress, tap, actions, foreground notification and on-screen tracking.

`DownloadNotifications` already has the real logic under its own names. `foregroundNotification` holds the notification the service reuses and `activeNotificationIds` tracks ids. `createProgressView` builds the `RemoteViews`. `createActivityIntent` and `createDownloadEventIntent` produce the tap and action `PendingIntent`s. `buildNotification` assembles the notification, and `updateActiveStatus` records whether an id is still on screen. The callers were written against other names. The service, for example, calls `DownloadNotifications.createPendingIntent(403, -1)` for its fallback notification. Several names also mean the same thing, such as three for the activity intent and two for the progress views.

I could rename the originals or rewrite every call site. Both spread edits across listeners I'd rather leave alone, and other code probably still uses the current names. So I'll add thin members that delegate to the existing functions with identical parameters and return types. `current` gets a getter and setter that read and write `foregroundNotification`, so either name sees the same value. `shownIds` returns the same `HashSet` instance, so changes made through one name show through the other. The one helper with new logic is `showNotification`. It posts through `NotificationManagerCompat` inside `runCatching` and prints the stack trace, because posting can fail when the notification permission is missing and that should not crash a download callback. The service side needs matching aliases for `notificationId` as well.

A test should check three things. Each alias returns what its target returns for the same arguments. Setting `current` is visible through `foregroundNotification`, and the reverse holds too. `showNotification` returns normally without the notification permission.